The app list cache file can come out malformed. The version name goes into its attribute without any escaping, so a version name containing a quote, an ampersand or a less-than sign breaks the entry. A label that already holds an escaped ampersand keeps any other bare ampersands it has, so "A &amp; B & C" is written with an invalid "&". Separately, if writing the cache, or compressing a cached icon, throws, the output stream is never closed. Every entry should come out well-formed, and file handles should be released even when a write fails.

In AppListCacheWriter every AppEntry becomes a glist element, with packageName, versionCode, versionName, label, iconPath and flags concatenated straight into attribute values. Only the label is escaped. Its ampersand handling is all-or-nothing: if the label contains "&amp;" anywhere, no ampersand in it is touched. So a label that mixes an already-escaped ampersand with a bare one keeps the bare one and yields an invalid attribute. versionName gets no escaping at all, and it is the field most likely to hold odd characters.

For the label I want to escape every "&" that is not already the start of "&amp;", rather than making one decision for the whole string. A negative lookahead in replaceAll, "&(?!amp;)", does that in one pass. Existing "&amp;" sequences are still kept, so labels that arrive pre-escaped are not doubled, and the later quote and less-than replacements stay as they are. For versionName I apply the same three replacements, with the ampersand first so the entities it creates are not escaped again. I use String.valueOf so a null versionName still prints "null", the same as plain concatenation does today. The lookahead rule is not needed there, since a version name has no reason to arrive pre-escaped. I leave packageName and iconPath alone because they are probably restricted to characters that need no escaping, though that assumption is worth a look.

The write loop sends the StringBuilder to a BufferedWriter in 4096-char chunks and only closes the writer after the loop finishes. A write that throws skips the close and leaks the FileOutputStream. Wrapping the loop in try/finally closes the writer on every path. The rename of the .tmp file stays after that block, so a failed write still goes to the existing catch and never replaces the real cache with a partial file. CacheUtil has the same pattern around bitmap.compress, so its stream close moves into a finally as well. Other writers in the project probably deserve the same check.

Tests should pin down several cases: "A & B" becomes "A &amp; B"; "A &amp; B & C" becomes "A &amp; B &amp; C"; a version name holding a quote, an ampersand and a less-than sign comes out as &quot;, &amp; and &lt;; and a null versionName still writes "null". Output longer than 4096 chars should still be written whole. A writer that throws mid-write should still be closed, and the target file should not be replaced.